The layout code in the red packet history screen, and in the other red packet and profile screens, sizes its views with bare numbers such as -1 and -2 passed to LayoutHelper.createFrame and createLinear. A reader has to remember that these stand for "match parent" and "wrap content", which makes the code harder to read and review and easier to get wrong. Replace these numbers with LayoutHelper's named size constants wherever they mean match-parent or wrap-content. Every screen must lay out exactly as it does today.

In this fragment every view is placed through LayoutHelper.createFrame, and the size arguments are literals. The Done bar, its divider, the currency and year wheels, the list and the loading view use -1 for the width. The Done button, the column titles, the display-mode and year selectors and the summary text views use -2. A few calls also pass a float -2f or 1f as the height. The code works, but the bare numbers hide intent. Someone scanning `createFrame(-1, 150f, ...)` has to translate the -1 before they can picture the layout, and a slip between -1 and -2 is easy to make and hard to spot.

The fix is purely mechanical. I will replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. That covers the width argument in every call here, and in the three calls where both width and height are plain ints: the centered titleCount in the header and the listView and loadingView added to fragmentView. These constants presumably hold -1 and -2, matching Android's own LayoutParams values. I still need to confirm that in LayoutHelper, because the whole point is that the values passed do not change.

I considered using ViewGroup.LayoutParams.MATCH_PARENT directly, but the rest of the code already goes through LayoutHelper. Its constants keep the calls short and consistent with the helper they feed.

The float height arguments need care. Several calls pass -2f as the height to the overloads that take a float height and float margins: titleType, titleValue, nameView, amountView, legalAmountView, receivedCountView, bestLuckView and sendCountView. I will leave those -2f literals alone in this pass. Swapping in the int constant would widen to the same float value. However, I do not want to risk nudging overload resolution toward a different createFrame signature without checking every overload. Fixed sizes such as 40, 39, 26f, 150f and the 1dp divider heights are real dimensions, not sentinels, so they stay as numbers. Margins and gravities are also untouched.

The same cleanup applies to the sibling screens. RedPacketSendFragment and SendRedPacketFragment have the same kind of createFrame and createLinear calls, and so does UserProfileActivity. In createLinear calls where the width is 0 and paired with a weight, as in SendRedPacketFragment's nameView, the 0 must stay as it is, because it is a real weighted width and not a sentinel. Other files probably use the same pattern, and I should grep for `createFrame(-` and `createLinear(-` to make the sweep consistent.

Since behavior must not move, the test is about equality, not new outcomes. A check should build each view tree and assert that the resulting LayoutParams widths and heights match what the literal values produced: -1 where MATCH_PARENT is used and -2 where WRAP_CONTENT is used. A quick visual comparison of the history screen is also worthwhile: the Done bar, the wheels under it, the header row and the summary block with its avatar and counts. If LayoutHelper's constants somehow differ from -1 and -2, that comparison would catch it immediately.